On the package withdraw screen, an account that is bound to WeChat is not recognised. The WeChat row stays visible and the bound account is never filled in. The code expects WeChat to be type 1, but WeChat accounts arrive as type 3. Alipay (type 2) already works. WeChat users should see their bound account the same way.

Today PackageWithdrawActivity keeps bindingType, and its comment says 1 means WeChat and 2 means Alipay. The setup branch checks the value. If bindingType is 1, it hides ry_weixin and writes account into txt_weixin. If it is 2, it does the same for the other pair of views. Any other value leaves both rows untouched. WeChat bindings are type 3, so they fall through to that last case and the WeChat account never shows. I'm probably right that 3 is what the caller passes in, but the code that starts this activity with the extras still needs a check.

The fix is to compare against 3 in the WeChat branch. The field comment and the explanation above the branch should say 3 as well. A value of 1 will then leave both rows untouched, which is correct if 1 is no longer used. I'll keep it a plain value check and not add a named constant. A test should cover four cases: type 3 hides ry_weixin and fills txt_weixin, type 2 keeps its current behaviour, and both 1 and 0 leave both rows visible.